SitesCallback keeps its Analytics reference in a field called `sites`. That makes the code read as `sites.sites = ...` and `sites.parseSites(...)`, which is confusing, because the holder and the list it holds have the same name. Rename the field and the constructor parameter so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today SitesCallback takes an Analytics object and stores it as `sites`, next to the failure and success listeners. In onResponse it parses the body only when one exists and the code is 2xx; otherwise it closes the response. A non-empty parse result replaces the Analytics instance's `sites` list, adds the help item last, and calls notifySuccess. An empty or missing result calls notifyFailure with null. onFailure passes the IOException to notifyFailure, so the bundled list stays as it was. The only trouble is readability: `sites.sites` hides which is the Analytics and which is the list. SitesFragment has the same kind of ambiguity with a local called `host`, which I am renaming to `analytics` to match.

I'm renaming the field and parameter to `analytics`, matching the type. I'm not touching the `sites` field on Analytics, since other code such as SitesFragment reads it by that name. The callback's field is public final, so anything outside that reads `callback.sites` would break. I still need to search for such uses and for the constructor's callers; positional arguments won't be affected. No logic changes. The existing tests should still pass: the help item appended last, failure on an empty parse or non-2xx code, and the list left alone on a network error.